The logbook list filter test can pass without the filter having taken effect. It may check the trips that were already on screen before the "Canal" filter was applied. It should wait for the filtered results, so that it really verifies that only matching trips are shown.

Right now the test opens the filter tab and applies "Canal". It then waits only until filter.listAdapter is non-null and trips(filter) is greater than zero. If the tab already has an adapter with trips from before the filter, that condition is true at once. The loop then checks the "contains Canal" assertion against unfiltered entries. Depending on timing, the test either fails spuriously or passes without testing anything.

I'll capture the adapter reference before applyFilter and wait until filter.listAdapter is non-null and differs from that reference. This assumes the fragment builds a new adapter when the filter result arrives, which probably holds, but I should confirm it. Comparing counts would be less reliable, because a filtered list could have the same size. Once the new adapter is in place, I'll assert trips(filter) > 0 explicitly, so an empty filtered result fails loudly instead of making await spin until timeout. The per-item Canal check stays the same.